In the comment step of the measure-planning wizard, anything the user has typed is lost when the fragment's view is recreated, for example on rotation or after process death. The field resets to the value originally passed in the arguments, or to empty. The typed comment should survive recreation, and the continue button state should match the restored text.

Right now the view setup reads "KEY_KOMMENTAR" from the fragment arguments and unconditionally assigns it to `kommentar` (or "" when it is null). It then writes that value into the `editText` FormEditText and refreshes the continue button based on whether it is blank. Because the arguments never change, every view recreation overwrites what the user typed, and nothing is written into the saved state bundle. I'll override `onSaveInstanceState` to store `kommentar` under the same key. On setup, a value found in `savedInstanceState` takes priority. Only when none exists do the arguments apply, and then only the first time. I'm adding a `kommentarLoaded` flag for that. It covers the case where the view is rebuilt but the fragment instance survives, such as the back stack, where there is no saved bundle but the field already holds the user's edits. Keeping `kommentar` non-null still holds, because `getString` with a "" default is used. I'm not switching to `onViewStateRestored` or relying on the EditText's own state, because the code calls `setText(this.kommentar)` explicitly and the continue button reads from the field.

A test should cover three things. Recreating the fragment with a saved bundle restores the edited text rather than the argument. Re-creating the view on the same instance keeps the edit. The continue button reflects non-blank restored text.